The view binding observables each carry their own disposable base class. Instead, they should rely on the shared main-thread disposable that RxAndroid already provides. That way listener teardown runs on the main thread consistently, and the project stops maintaining a duplicate of something the library already offers.

Today ScrollChangeDisposable extends BaseDisposableObserver and implements View.OnScrollChangeListener. The observable installs it on the view with setOnScrollChangeListener. The same pattern appears in ViewPreDrawObserver and, probably, ViewVisibilityObservable. RxAndroid's io.reactivex.android.MainThreadDisposable covers the same need: an idempotent dispose that posts the onDispose cleanup to the main thread when dispose is called from another thread. So I'll switch the superclass to MainThreadDisposable and import it, rather than keep patching our own base.

The subclass's onDispose override should carry over, but I still need to check that its signature and visibility match what MainThreadDisposable expects. I also need to confirm that isDisposed checks inside the listener callbacks still compile against the new parent. The other observables that use BaseDisposableObserver need the same swap, and the old base class can probably go once nothing references it. A test should dispose from a background thread and assert that the scroll listener is cleared on the main thread, and that no events reach the observer afterwards.